The payslip screen's download action has no real method on the payment view model behind it, so pressing download does not reliably fetch the selected month's payslip. Tapping download should fetch the currently selected month's payslip, replacing any download already running, and do nothing when no month is selected.

The screen binds its download button through an adapter that names a "downloadCurrentPayslip" method on PaymentViewModel by reflection. The view model, though, has no such public method. I'll add one. It reads the selected LocalDate from refreshTrigger and returns early if it is null. Otherwise it cancels any existing refreshJob with f(null), then launches a new MonthRefreshJob for that date in the view model's scope, storing the handle back in refreshJob. Cancelling first means two quick taps never leave two downloads racing on the same state.

With a real method in place, the composable can pass viewModel::downloadCurrentPayslip directly and drop the reflective adapter. In the same pass, the screen's messageHandler and errorHandler parameters become plain function types. That lets their navigation-type imports go, so call sites of PaymentScreen probably need a look. Tests should pin down three things: a null date launches nothing, a second call cancels the first job, and the new job gets the selected date.